The Room columns of WatchAlarm take their names from camelCase Kotlin properties, e.g. createTimeMillis and watchType. Several fields in sibling watch tables are being renamed to snake_case. WatchAlarm's multi-word columns should follow the same convention so the schema stays consistent and raw SQL uses one naming style.

Today the WatchAlarm entity has no column names set, so Room uses the property names directly for createTimeMillis, userId, watchType, wakeupHour and wakeupMin. WatchAlarmDao filters with watchType in its select query. The sibling entities (WatchHR, WatchStress, WatchStep, WatchSleep, WatchSleepStage, WatchOxygen, WatchTraining) are moving to snake_case columns such as create_time_millis and end_time_millis, and WatchAlarm needs to match. I am keeping the Kotlin property names and adding @ColumnInfo names, not renaming the properties. That way callers and the Parcelable/CRPAlarmInfo mapping code are left alone. Only the five multi-word properties get annotations, because single-word names like used and days are already fine.

Every raw query that names these columns has to change with them. WatchAlarmDao's select must filter on watch_type. The generated insert statement then refers to create_time_millis, user_id and the other new names, and the delete statement to create_time_millis. The stored schema changes, so the database version and migration probably need a look. Existing installs would otherwise fail Room's schema check or lose alarm data. A test should insert an alarm, read it back through select by watch type, and delete it by primary key against the new column names.